The template classes for the type values use different names for the same suspension-frame local that is stored in frame slot `_2`. Some call it `typeNameCast` and others `castTypeName`. In one class a related local is `nameRecord`. These inconsistent names make the templates harder to read and compare. The names should be uniform and say what the value holds.

In this table-type template, `__init` declares an `Object typeNameCast` local. It restores the local from `__frame__._2` when resuming from `__strand.frames`, and writes it back into `_2` when building a new `BTableType__init_Frame` on suspension. The future-type template calls the same slot `castTypeName`. The finite-type template calls its `_6` local `nameRecord`. The value is a type name that has been checked, not merely cast, so I am renaming it to `checkedTypeName` everywhere, and `nameRecord` to `nameValue`.

This is purely a local rename. The frame field names (`_2`, `_3`, `_5`) and the save/restore order stay the same, so the frame layout is untouched. A comment in the platform template says these locals must stay in sync with the frame's fields. I have to rename every declaration, restore and save site together in each template, and then check the remaining templates for leftover old names. A test only needs to confirm that the templates still compile and that suspend/resume still round-trips the values.